The collector wrapper that step emitters use to map state-flow values sits in a compose package, though it has nothing to do with UI. It belongs with the other flow helpers, and its name should say that it is a flow collector. The emitter also only accepts the read-only state flow implementation, not any state flow, so callers holding a plain state flow cannot use it without an extra wrapper or cast. The wrapper should live where flow code lives, and the emitter should take any state flow. Forwarding behaviour must not change.

Today `StepEmitter` holds a `kind` and a `ReadonlyStateFlow`. Its `collect` switches on `kind` and builds an `app.compose.MappedCollector` around the downstream collector, each with its own code. Kinds 0 to 8 map to 10, 11, 13, 14, 15, 16, 21, 22 and 23, and anything else falls to 24. It then calls `collect` on the stored flow with the same continuation, ignores what that call returns, and always returns `COROUTINE_SUSPENDED`. The caller resumes only through the continuation. An exception from the inner collect propagates straight out.

There are two problems. First, the mapping collector sits in the compose package, which suggests a UI dependency it does not have. The emitter and `RequestContinuation`, which keeps a reference to the collector and re-enters its `emit`, are both flow plumbing. I will move the class to `app.flow` and name it `MappedFlowCollector` so its job is clear at each use site. Second, the field and constructor use the concrete `ReadonlyStateFlow`. The emitter only needs to call `collect`, which the `StateFlow` interface already offers, so the narrow type buys nothing and shuts out callers holding some other state flow.

I could keep the old class as a deprecated alias or subclass in the compose package. I would rather not leave two names for one thing. The set of users is small: this emitter, `RequestContinuation`, and whatever else constructs the collector. A clean rename keeps the code consistent. I also considered widening the flow field to plain `Flow`. That would accept flows without a current value, and the emitter is documented as forwarding a state flow. `StateFlow` is the honest bound.

The behaviour must stay exactly as it is. Each case keeps its code, the default branch still catches every unlisted kind, including negatives, and the inner collect's result is still thrown away in favour of `COROUTINE_SUSPENDED`. The comment in case 0 about that choice stays true, so I keep it. `RequestContinuation` has to switch its field, constructor parameter and local to the new collector type. It must keep setting the top bit of `label` and calling `emit(null, this)`, because the resumed emit reads its stored label and result, not the null value. Widening to `StateFlow` is probably source-compatible for current constructors, since `ReadonlyStateFlow` most likely implements `StateFlow`. I still need to check every place that builds a `StepEmitter`, and anything that reads `flow` expecting the concrete type.

Beyond the two files I am touching, the collector class itself has to move, with its package declaration and any internal references updated. I need to search for remaining imports of `app.compose.MappedCollector`, and for reflective or string-based references to it, such as keep rules or serialization names. Those would not fail at compile time. The search also needs to cover `ReadonlyStateFlow` anywhere this emitter's field is read.

A test should build a `StepEmitter` for each kind from 0 to 8, plus one outside that range, and check that the collector passed to the inner flow carries the expected code. It should also check that `collect` returns `COROUTINE_SUSPENDED` and that values reach the downstream collector. The test should pass a plain `StateFlow` rather than a read-only wrapper, to pin down the wider parameter type. A second test can check that a throw from the inner collect propagates out of `StepEmitter.collect`.